The database query helper and its neighbouring reactive code use types and methods with unclear single-letter names (w, z, a), so it is hard to tell success from error. Callers should get a plain RxJava 2 Single with the same query behaviour, so the code is readable and fits the rest of the reactive code.

Today query wraps the provider call in w.a with a z lambda. It calls e.a both to deliver the cursor and to report a caught SQLiteException. Because the same name is used for both outcomes, the only way to tell them apart is the argument type. That is why I want io.reactivex.Single created through Single.create with a SingleOnSubscribe, calling onSuccess for the cursor and onError for the exception. I keep the explicit lambda cast and the narrow catch. Only SQLiteException becomes onError here. Other exceptions from the provider still leave the lambda unhandled by this code, and the comment should keep saying so.

This has to move together with every place that shares these types. The cursor manager base class and its abstract getRemoteData, updateCachedData and queryCachedData become Single, with flatMap and subscribe in its chains. The cache controller's query and update methods switch to Single.create and Single.just. The rate Observables helpers switch to doOnSuccess and map. I still need to check the remaining callers of these methods so they compile against Single.

A test should pin down two things. When the provider returns a cursor, exactly that cursor is emitted. When the provider throws SQLiteException, the subscriber sees that same exception through onError.